The member database needs four more tables: priesthood lines of authority, temple recommend activation records, per-unit activation feature flags, and covenant path notification state. The abstract member database now declares accessors for the new data, but the generated implementation still reports schema version 34 and knows nothing about these tables. As a result, the DAOs cannot be reached, observers never hear about changes to the tables, and clearing or resetting the database leaves them behind. The implementation should match the current schema: version 38, all four tables created, validated, cleared and dropped, with their DAOs exposed.

The open helper currently passes 34 to RoomOpenHelper.Delegate and writes identity hash 87652a599cd3bd840a319ad5f362cab3 into room_master_table. createAllTables stops at PrivacyAcknowledgement, and the invalidation tracker, clearAllTables, dropAllTables and onValidateSchema all end at the same table. The entity set has grown. MemberMigration35 and MemberMigration36 add PriesthoodAuthority, TempleRecommendActivation, TempleRecommendActivationFeatures and CovenantPathNotification. The migration chain probably continues through 38, which still needs a look. Because this class is pinned to 34, a device with a newer file would be seen as downgrading, and a fresh install would be missing the new tables.

I will raise the delegate version to 38 and change the identity hash in two places: in the room_master_table insert and as the first hash argument that closes the delegate. Room compares these two values when the database opens, so they have to match exactly. The legacy hash 62ad296d1489db964107a67a06325782 stays unchanged. I could register the tables outside Room through a callback, but that would break onValidateSchema and drop them from clearAllTables, so I will follow Room's own structure in every section.

Each CREATE statement has to match what the migrations produce, down to the column text. PriesthoodAuthority has a composite primary key on key then proxy and a non-unique index_PriesthoodAuthority_number on number. TempleRecommendActivation is keyed on unitNumber, uuid and recommendNumber, and printedDate and activated are nullable. TempleRecommendActivationFeatures is keyed on unitNumber alone. CovenantPathNotification uses a five-column key: recordId, type, timestampYear, timestampMonth and timestampDay. It also has a foreign key to CovenantPathRecord(id) with ON DELETE CASCADE, DEFERRABLE INITIALLY DEFERRED. In the TableInfo blocks the primary-key positions and nullability must agree with the DDL, and the foreign key is recorded with onDelete CASCADE and onUpdate NO ACTION. I will place the new CREATE statements before room_master_table is created so the identity row is still written last.

Deleting and dropping happen inside one transaction, and the notification foreign key is deferred. Because of that, I expect the order of CovenantPathNotification relative to CovenantPathRecord in clearAllTables not to matter. Rows that depend on a record should also cascade away when the record row is deleted. I still want a test to confirm this. All four table names go into the invalidation tracker list so that Flow and LiveData queries against them get refreshed.

I will add three lazily built DAOs: PriesthoodAuthorityDao, TempleRecommendActivationFeaturesDao and CovenantPathNotificationDao. Each gets an override accessor, and the imports are added with them. No separate accessor is added for TempleRecommendActivation. I need to check whether another DAO, probably the features DAO, covers that table, and whether the abstract MemberDatabase declares exactly these three accessors with matching names. The DAO implementation classes have their own changes, including the reworked insertion adapters in OrdinationDao_Impl, IndividualDao_Impl and TempleRecommendDao_Impl. Those must still compile against this class.

For tests, I want a database created fresh at version 38 to pass onValidateSchema, which shows the DDL and the TableInfo agree. A database migrated from 34 to 38 should also validate, including the PriesthoodAuthority index and the notification foreign key. clearAllTables should empty all four new tables. Deleting a CovenantPathRecord should remove its notification rows. An observer on one of the new tables should fire after an insert. Finally, the stored identity hash should match the one passed to the helper.